The tasks client ignores its configured connection pool and timeouts. A setup that fails the token check also leaves the client half-initialized, open and unable to retry. Setup should honour the configured settings, and a failed setup should leave the client cleanly reusable.

Right now I build a bare ApacheHttpClient43Engine and hand it to the builder through httpEngine. That engine probably wraps its own default HttpClient, so the connectionPoolSize and timeout settings chained after it never reach the engine. If I drop the explicit engine, the builder creates one from those settings. In the test I'll unwrap the engine's HttpClient from a set-up client and assert that its socket and connection-request timeouts match the configured values.

In the logClient failure path, the client, and probably target, are still assigned but never cleaned up. I'll close the client and null both before rethrowing. The test should check isInitialized is false afterwards, and that a second setup with the right token then works. The cause check is also backwards: isAssignableFrom with the cause's class matches supertypes of SecurityException, which could make the cast throw, and it misses subclasses. I'll use instanceof, which also covers a null cause.